ContextFactory and the other injection factories refer to their base type and providers through the unclear names `c_2` and `a`. Readers cannot tell what these classes implement or depend on. The factories should use the standard Dagger factory type and the standard javax provider type so their role is obvious.

Right now ContextFactory implements `c_2<ContextCache>` and holds an `a<Context>`, with imports from `d.a` and `f.a`. It only ever calls `get()` on that provider to build a new ContextCache on each call. The shape matches a Dagger factory wrapping a javax provider, but the names hide that. So I want to use `dagger.internal.Factory` and `javax.inject.Provider` directly. The class body stays the same: the field, the constructor, `create`, and the `get()` that builds a new ContextCache on each call. Only the types change. I could add a local alias or wrapper, but that would just move the vagueness somewhere else.

The same rename is needed across the sibling factories, including ContextProviderFactory, RepositoryFactory, VideoViewModelFactory and the camera use-case factories. Every place that constructs these factories or passes providers into them probably needs a look too, so that the types still line up. A test should check that `create` with a `Provider<Context>` gives a factory whose successive `get()` calls return distinct ContextCache instances.